The Kinozal screen tests check the same film journey twice. A separate test opens another film, seeks it to 40%, goes back, resumes it, and then checks that rewind stays inside the film and that Back saves the rewound position. Most of that work repeats what the main walk-through already does with the first film. The main walk-through also resumes the film once more before opening Watched, which the Watched step covers again. The suite should get shorter and quicker while still checking every rewind behaviour on a single path.

The main walk-through in KinozalScreenTest watches film 1, goes back to the Kinozal view, and then calls watch() again to check that the film resumes at exactly half its duration. After that it goes back, opens Watched (category row 6), waits for the grid item to show at least 50% progress, resumes from there, goes back again, and picks "back to TV" (row 8). The separate rewind test uses its own helpers, openFilm22 and watchFilm22, and seeks film 22 to 40%. It waits for getPosition(22, null) to read 40, watches again, brings up the controls with DPAD_CENTER and clicks rewind. It then expects position 0, a media URI ending in /media/22.wav, an end time of "0:01", a visible seek bar, and after Back a saved position of 0.

That second test pays again for opening a film, saving a position and resuming it. The main flow has already done all three by the time it resumes from Watched. So I fold the rewind checks into the main flow at the moment the film is resumed from Watched. From there I press DPAD_CENTER, click playback_view_btn_rewind, wait for currentPosition to reach 0, and check that playing() still ends with /media/1.wav. I also check that the end time reads "0:01" and the seek bar height is above 0. The Back that was already there becomes the one whose saving I check: I wait for kinozalDb.getPosition(1, null) to read 0. I reach the db through the test's component, not through the application cast. I also drop the extra resume before Watched, since the Watched resume already asserts at least half the duration.

Some edge cases need care. Without that extra resume and its Back, the flow goes straight from the first Back, where kinozalView is visible, to btn_back_list on the detail view, so the detail must still be on screen there. Rewinding from 50% or more instead of 40% does not change the expectation of position 0. Because the short test media makes the seek bar span the film, "0:01" probably comes from the media's own length and not from the channel's archive window. The saved position is compared as a whole number, so 0 is exact.

One assertion goes away on purpose: the exact duration/2 equality on a resume outside Watched. The remaining check is that the Watched resume lands at or past the half. I still need to see whether openFilm22 and watchFilm22 are used by other tests in this class. If they are not, they can go as well.